The cut task no longer compiles. The language context's getCurrentLanguageId now returns the language id as a String, but the task still stores that id in an int. The cut input data must be built again from the current language id, so that cuts run and carry the operator's chosen style.

In createRcInputData the task reads the current language id from MainContext's language context into an int styleId. It then hands that value, along with the machine serial, variant, card instance, bittings, material code and display size, to CamServiceUtil.createInputDataForCut. The language id has become a String, so that int assignment is now a type error. The fix is to declare styleId as a String and pass it through unchanged. Parsing it back to an int would fail for ids that are not numeric, and it would undo the point of the new type.

I still need to check that createInputDataForCut takes a String as its last parameter now. I also need to find any other callers of getCurrentLanguageId that expect an int. A test that drives a cut should pin down that the input data carries the current language id as a String.